The touch handler for the additional-item list compares the event action against bare numbers 0, 1 and 2, with a comment explaining which gesture each number means. That is hard to read and easy to get wrong. The checks should read as the named down, move and up gestures, with touch behaviour staying exactly the same.

In onAdditionalListTouch, the action from the MotionEvent is boxed into an Integer, or null when the event is null. It is then compared against literal 0, 2 and 1. A comment maps those numbers to DOWN, MOVE and UP. The logic is fine, but the meaning lives only in that comment. I want the comparisons themselves to say which gesture they mean, so I'll use the framework constants MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which have those same values. Once the code names them, the line of the comment that maps numbers to gestures can go. The part about a null event not being consumed stays.

I'm keeping everything else as it is: the boxed Integer with its null checks, the 20px threshold measured from moveX, and the canShowDialog gating on UP. This keeps behaviour identical. A test should confirm that a tap still opens the dialog, that a MOVE more than 20px from the DOWN X stops the dialog on UP, and that a null event is still treated as no action.